PacketFactory and several other classes call array and collection helpers through short, opaque class names such as `ail`, `bdy` and `bmw`. These names give no hint of their role. Readers should be able to tell from the call sites what each helper is. Behaviour must stay the same.

PacketFactory builds a Packet with two zeros, an empty String array and an empty int array. It gets both arrays from `ail.apply` with `EmptyTag.MODULE$` and a class tag. The name `ail` is unclear. From its use here and in StateDrawableFactory, SupportScreenMaximumDpCheck and HostResolverImpl, where it supplies `apply` and `canBuildFrom`, it acts as the array companion. So I am renaming it `ScalaArray`. The import and both call sites in this file change with it. The casts, the arguments and the resulting Packet stay the same.

The same pass renames `bdy` to `ArrayBuffer` and `bmw` to `BoxedUnit` in the builder and registry classes, with `bmw.a` becoming `BoxedUnit.UNIT`. The rename has to be applied everywhere at once, because any caller left on the old name will fail to compile. A full build is the main check. A test worth having asserts that PacketFactory still yields a Packet with empty String and int arrays.